In the game video list, the bottom-sheet menu clears its window background by passing a bare zero to the colour drawable, which relies on a reader knowing that zero means fully transparent. The menu should look the same, but the intent should be obvious when reading the code.

When a video item's menu is opened, GameVideoAdapter lazily creates instantHomeAdapterDialog as a BottomSheetDialog with the MyDialog style. It sets the instant_activity_menu layout and then gives the window a ColorDrawable(0). A colour int of 0 has zero alpha, so the window is fully transparent and only the sheet's own layout shows. The behaviour is correct. The only problem is readability: the literal 0 needs the explanatory comment, and someone could mistake it for black.

I'll pass Color.TRANSPARENT instead. That constant is also 0, so rendering does not change. It needs the android.graphics.Color import. I'll reword the comment so it no longer explains the magic number. A resource colour or a different drawable would add indirection for no gain. Nothing else in the adapter changes. Because the value is identical, there is no new behaviour to test beyond checking that the menu's background still looks transparent.